Item clicks in this message holder and in the other screens go through a project-local `listener.ItemClickListener` rather than the adapter library's own item-click listener interface. Every click handler should use the library's listener so that all adapters share one listener type.

Right now `MessageUserInfoCardHolder` builds an `HbAdapter` from the split picture list. It sets a click listener with an anonymous `ItemClickListener` from the `listener` package, and a picture tap is forwarded to the card's own click handler. The `onItemClick(BaseQuickAdapter<?, ?>, View, int)` signature matches what BaseQuickAdapter's `OnItemClickListener` declares. So the right move is to import `com.chad.library.adapter.base.listener.OnItemClickListener` and implement that, not keep an adapter shim around the local interface. The method body and its forwarding behaviour stay the same.

The same swap has to happen wherever the local type is used: the Kotlin activities, fragments and dialogs that implement it, the live gift pager, and the discuss list adapter, which also moves to `BaseDelegateMultiAdapter`. One fragment imports `app.listener.ItemClickListener`, a different package, so I'll treat it the same way. A build check should confirm that no references to either old interface remain. A quick manual tap on a card picture should confirm the card click still fires.